The forgot-password fragment is hard to read. Its validation setup, click handler and view creation use meaningless local and parameter names such as paramView, i, paramLayoutInflater and localScoinEditText. Some fields are also assigned through a throwaway local rather than directly. This makes the screen's logic harder to follow and review. I want the fragment cleaned up so names say what they hold and the assignments are direct. Its behaviour must stay exactly as it is now: validation, the back and next handling, the API call and the layout.

Right now setupValidation builds a FieldValidator for usernameField, adds a RequiredValidator rule and registers it with formValidator, but it holds the validator in a local named localFieldValidator. onClick reads the view id into a variable called i. If i is the back button, it pops the back stack. If i is the next button and formValidator.validate() passes, it shows progress and calls apiClient.checkUserInfo with the username text. onCreateView inflates R.layout.fragment_forgot_pw. It assigns nextButton and backButton directly, but closeButton and usernameField each go through a redundant local first. It then hides the close button with setVisibility(4), wires the click listeners and returns rootView.

None of this is broken; the problem is readability. I plan to rename the pieces: usernameValidator, view and id, and inflater, container and savedInstanceState, which match the framework's usual parameter names. I will also assign closeButton and usernameField directly from findViewById casts, the same way the two buttons already are. I am choosing plain renames over a broader rework, such as a switch on the id or named visibility constants. That keeps the change clearly behaviour-neutral and easy to review. The literal 4 passed to setVisibility stays as it is for the same reason.

The order of operations has to stay the same. closeButton must be assigned before setVisibility is called on it, and usernameField must be assigned before the listeners could fire. Parameter renames don't affect overriding, so onClick and onCreateView still satisfy their contracts. Nothing outside this class should need to change. A test should still check a few things. Back pops the stack. Next with an empty username does not call checkUserInfo. Next with a username calls it with that text. The close button starts out not visible.